Any exception thrown while the helper in ApiResult switches context and runs its block is turned into an ErrorResult, and coroutine cancellation is caught this way too. A cancelled caller should see the cancellation propagate, not receive an error result and keep running.

Right now the helper wraps withContext(context) { block() } in a try that catches Exception and returns ErrorResult(e). In kotlinx.coroutines, CancellationException is an Exception. So when the calling coroutine is cancelled, or withContext itself throws because the job was cancelled, the cancellation is swallowed and comes back as an ordinary failure. That breaks structured concurrency. The caller goes on as if it had only hit an API error, and it may show error UI or retry after it should have stopped.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the general Exception catch as it is. I'd rather do that than check ensureActive afterward, because cancellation then propagates without any extra state check. One subtlety: a CancellationException thrown inside block for other reasons, such as a timeout, will now propagate too. That fits coroutine conventions. I'll update the comment to match. A test should cancel the surrounding job while block suspends and check that the helper throws instead of returning ErrorResult. It should also check that a plain exception still yields ErrorResult.